The test comments in SharePurchaseTest each begin with a "J86:" prefix. It is an internal tag, and a reader cannot tell what it refers to. The comments are meant to say, in plain words, what each share-purchase test checks: a paid purchase, a cancelled one, a bad order id length, the pending crypto purchase, and wallet validation. Please drop the prefix so the comments read cleanly and stay meaningful to anyone maintaining the tests.

In SharePurchaseTest, each test method has a short comment describing the behaviour it checks. Every one of these comments starts with "J86:". That covers the paid Play purchase with a 24-character order id, the cancelled purchase, the order id of another length, the pending crypto purchase, and the 42-character 0x wallet check. The prefix adds nothing a reader can use. The rest of each sentence already says exactly what the test asserts, so the fix is to strip the "J86: " prefix and keep the wording as it is.

I am not rewording the descriptions or turning them into KDoc. They are accurate as written, and the task only asks to remove the tag. Test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. The existing tests still have to compile and pass, and they will, because only comments change. The same prefix probably appears in comments in other test files, and those are worth a look so the convention stays consistent. I also want to be sure I only touch comment text in this file and none of the strings the tests compare against, such as "Pending..." or "5 SHARE".